In MainWindow the field that holds the current login panel is called `iPanel`. The name says nothing about what the field holds, and it sits next to `wPanel`, `lPanel` and `retryPanel`. The class creates, rebuilds, clears and nulls this panel at several points in the login lifecycle. Two Javadoc comments warn about when the panel still exists. With a one-letter prefix, those passages are harder to follow than they should be. The field should get a descriptive name that says it is the login panel, and the comments that mention it should be updated to match. No behaviour should change.

The field `iPanel` is a `LoginPanel` and has a lifecycle of its own. `initializeLoginPanel()` clears it and nulls it if one exists. It then builds either a `HorizonLoginPanel` or a `VerticalLoginPanel`, chosen by `isSimpleLoginMode()` and `isAutoLogin()`. After that it loads the background and wraps the panel in `loginMainPanel` through `createMainPanel`. Later, `loginOK()` drops its background painter, clears it and sets it to null. In between, several methods call it directly: `resetLoginUser`, the logout path, `rebuildLayout`, `invokeLogin`, `resetLoginComps`, and the background initializer that calls `setAppInitialized()`. Every one of those reads `iPanel`, which gives no hint that it is the login panel and not some "info" or "input" panel.

I plan to rename the field to `loginPanel`. It matches the type name and the existing `LOGIN_PANEL` card key and `loginMainPanel`. A reader of `loginOK()` or `initializeOnseparatedThread()` then sees at once which object is being torn down or touched. I thought about renaming the whole set at once (`wPanel` to `waitPanel`, `lPanel` to `logoutPanel`). I am leaving those for now, because they would widen the change. The login panel is the one whose null-after-login rule matters most, since two comments document it.

The field is private, and the only change to other code is the rename itself, so the work stays inside this class. I need to replace every use. That means the declaration, the `setTitle` call in setup, the clear/recreate/`loadLoginBackground` block and the `createMainPanel(...)` argument in `initializeLoginPanel()`, `resetLoginUser`, the two calls in the logout path, the three statements in `loginOK()`, the `setAppInitialized()` call inside the second try block, and the four calls in `rebuildLayout()` along with `invokeLogin()` and `resetLoginComps()`. The compiler will catch any code reference I miss, because the old name will no longer resolve.

The two Javadoc comments do not get that check. The comment on `loginOK()` names the panels that are null afterwards, and the comment on `initializeOnseparatedThread()` says that method must run while the panel still exists. Both mention `iPanel` by name, so I will edit them by hand. Otherwise they would point at a field that no longer exists, and that would defeat the purpose of the rename.

I have to watch for shadowing. If any method has a local variable or parameter already called `loginPanel`, the rename would quietly change which variable a reference binds to. `resetLoginUser` takes `createAccountPanel`, and none of the methods I touch declare `loginPanel`. Still, I should grep the whole class for the name before and after the edit. The thread body that calls `MainWindow.this.handleInitStatusBox()` refers to the outer field. It will keep doing so under the new name as long as nothing local shadows it. I should also check whether anything outside the class reaches the field by reflection or by name, although that seems unlikely for a private field.

Because this is a pure rename, a test should confirm that behaviour is unchanged, not pin down anything new. The useful checks are that the project compiles, that the login screen appears in both simple and vertical modes, that logging out rebuilds and restores the login panel, and that after `loginOK()` the app initializes fully, with help enabled and the hot key created. That last check confirms the `setAppInitialized()` path still reaches the panel before it is nulled.